When the caller gives no left-click handler, the cancel button on CommonTipDialog goes through a shared dialog helper. It may not close the dialog the user is looking at. Tapping cancel should always close that same dialog. This matters for chained dialogs, such as a password prompt followed by a rename prompt.

In CommonTipDialog, when commonData.leftClick is null, tvCancel gets a fallback listener that calls DialogUtil.dismissDialog(). That is a static helper. It probably dismisses whatever dialog DialogUtil is tracking, which need not be this instance. When one dialog opens another, as the more screen does with a password dialog and then a name dialog, cancel can close the wrong one or do nothing. The dialog already knows itself, so calling its own dismiss() is the direct fix. I don't want to make DialogUtil track instances more carefully, because that leaves the coupling in place. After this, the DialogUtil import is unused and comes out. I'll reword the comment to say the fallback closes this dialog.

A caller-supplied leftClick is still used unchanged. Other code may rely on DialogUtil's state being cleared on cancel, so that needs a look. Tests should check that cancel with no handler hides this dialog and that chained dialogs on the more screen behave.